The hardware status list item binding is written against calls and types with short, unclear names such as `android.b.e`, `a(...)`, `c()`, `d()`, `e()` and `f()`. It does not read like, or line up with, the data binding library that the list item extends. The sibling scene and note item bindings have the same problem. Nobody can tell which library hook each method overrides, and the class cannot be checked against the real base class. I want this binding to use the library's own type and method names, and its rebinding behaviour must stay exactly as it is today.

Today the class, which extends ListItemHardwareBinding, holds everything as single letters. The constructor takes an `android.b.e` and fills its bindings array with `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. It then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 0x2 and calls `f()`. `e()` reports whether any flags are pending. `a(Object)` casts to HardwareItemViewModel, registers it, sets bit 0x1, calls `a(83)` and `super.f()`. `a(int, int)` reacts to field changes on local field 0. `c()` reads and clears the flags under the lock, and when the result overlaps 0x3 it pushes the texts through `android.b.a.c_2.a` and sets the drawable and the click listener directly. The logic is sound. The names hide which contract each method fulfils.

The roles come straight from how the methods are used, and they match the data binding library's ViewDataBinding lifecycle. The constructor argument is a DataBindingComponent. The array builder is mapBindings. Tagging the root is setRootTag. `d()` is invalidateAll and `f()` is requestRebind. `e()` is hasPendingBindings. `a(Object)` is setVariable and the inner `a(0, Item)` is updateRegistration. `a(83)` is notifyPropertyChanged. The two-int hook is onFieldChange and `c()` is executeBindings. `IncludedLayouts` is nested in ViewDataBinding, and the text setter is TextViewBindingAdapter.setText. I am renaming to those and keeping every body as it is. The dirty masks, the lock around reading and resetting the flags, the view casts and the bindings indices all stay untouched.

I could put a thin local layer in place that maps the short names onto the library. That would keep two vocabularies alive and hide the fact that these methods are overrides. Renaming in place lets `@Override` do the checking against the real base class. That is the reason for doing it.

Two signatures have to change their shape, not just their name. The library's setVariable takes a variable id ahead of the value, and onFieldChange receives the changed object between the local field id and the field id. Both parameters go in so the overrides match. Neither body uses them, so behaviour is the same. setVariable still casts without checking the id and always returns true. That deserves its own look later, but it is outside this rename. The literal 83 passed to notifyPropertyChanged stays as it is. It is probably the property id for `item`. The superclass ListItemHardwareBinding still needs a check that it extends ViewDataBinding and that its constructor accepts a DataBindingComponent. The comments also mention `c()` by name, so I am updating them to executeBindings so they stay accurate.

The same pattern runs through SceneItemBindingImpl, SceneItemBindingSimpleImpl and NoteItemBindingImpl. Each one gets the same treatment with its own masks preserved: 0x4 as the full refresh in the simple scene item, 0x2 in the others. Other bindings probably need the same renaming. Anything calling the old short names from outside these classes has to be found and updated, or it will stop compiling.

A test should first show that the class compiles against the library with every `@Override` resolving. After construction, hasPendingBindings should be true, because invalidateAll sets 0x2. Running executeBindings should set both text views and the icon from the view model, attach the click listener, and leave no pending bindings. setVariable with null should still bind null text, a null drawable and a null listener without throwing.